The lesson-detail location setup in K12LessonDetailSelectPresenter hard-codes the "bd09ll" coordinate-type string. So does the city chooser. A typo or drift in either copy would quietly change what coordinates come back. Both should take the coordinate type from one shared, named definition in the LBS SDK.

When mLocationClient is null, the presenter builds a LocationClientOption. It sets Battery_Saving mode, passes the literal "bd09ll" to setCoorType, asks for an address, and uses a 1000 ms scan span. CityChooseFragment in the login module builds an almost identical option with the same literal. The string is what the Baidu location SDK uses to pick the coordinate system, and nothing checks it at compile time. If one copy is mistyped or edited separately, that caller silently gets points in a different system.

I'll point both call sites at Utils.CoorType_BD09LL in com.baidu.eduai.sdk.lbs and add the import in each file. A local constant in each class would keep two sources of truth, so I'm not doing that. I still need to check that this module depends on the sdk.lbs package. I also need to confirm the constant's value is exactly "bd09ll", so that returned coordinates stay the same. A test should assert that the option built here reports bd09ll as its coordinate type.